The Robolectric test classes each carry their own private copy of a helper that reads the displayed text of a TextView by id from an activity. At least MainActivityTest and SpeedGraphFragmentTest define the identical method. This duplication means any fix or tweak has to be made in several places, and new tests tend to copy it again. The helper should live in one shared place that all tests already use, so assertions on on-screen text read the same everywhere and there is only one implementation to maintain.

Right now MainActivityTest and SpeedGraphFragmentTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The two bodies are identical. SpeedGraphFragmentTest already depends on the shared test helper class Host in the com.jalbevio.internet.speed.test package, which holds network, serve, unreachable and waitFor. SpeedGraphFragmentTest uses all of these. That makes Host the natural home for the text helper rather than a new utility class or a base test class. A base class would force an inheritance relationship the tests don't otherwise need.

I'll add a public static text(Activity, int) to Host with the same body, and add the Activity and TextView imports there. Then I'll delete the private copies and switch every call to Host.text, including the ones inside the waitFor lambdas. MainActivityTest needs a new import of Host. SpeedGraphFragmentTest can drop its Activity and TextView imports, since nothing else in that class probably uses them. I still need to check that MainActivityTest's own imports stay needed for other uses before touching them.

The behaviour must stay the same, including throwing if the id isn't found or isn't a TextView. CustomTextView in MainActivityTest presumably extends TextView, so the cast still works. There is no new logic to test. The existing assertions on ad titles, exit dialog text and speed labels passing unchanged is the check. Any other test classes with the same private helper probably deserve the same treatment and still need a look.